When redeeming a code fails and the server's reply is not JSON with an "error" field, the user sees nothing, because only a log entry is written. The success path also crashes if no shelf screen is attached. Users should always get feedback, and redeeming should not crash.

In RedeemActivity's success callback, the progress bar is hidden, then shelfActivity.onRefresh() is called unconditionally, then finish(). If the popup was opened without a shelf screen behind it, shelfActivity is null and this throws. In the failure callback, throwable.getMessage() is parsed as a JSONObject and the "error" string is toasted. A JSONException, whether from a non-JSON body such as a network timeout message or from a missing key, is only printed, so the user sees the spinner disappear with no explanation. The warning log entry runs on both failure paths.

I'll guard onRefresh() with a null check rather than requiring callers to pass a shelf, because the popup can plausibly be reached from elsewhere. finish() must still run either way. In the catch block I'll toast throwable.getLocalizedMessage(). That value could itself be null, and how showToast handles null still needs a look. The comment describing the silent fallback has to change. SigninActivity, SignupActivity and BasePopupActivity.showServerError share the same pattern, so they get matching fixes. Tests should cover a null shelfActivity on success, and a non-JSON failure message producing a toast of that message.